When I open a reply or a mention from my inbox, the message body shows as plain text. Links in it cannot be tapped, and markdown links show their raw syntax. Links in message text should behave the way links do everywhere else in the app. For example, a link to a user's page on the instance should open that person's profile inside the app.

Right now MessageFragment sets binding.contentText.text straight from row.content. The markdown is never rendered, so a comment like "See [my page](…/u/admin)" shows literally and carries no clickable span. Other places in the app render Lemmy text and send link taps through LinkUtils.handleLink. The cause here is that this screen skips that path. I'll bind the content with LemmyTextHelper(requireContext()).bindText and pass a click callback that calls LinkUtils.handleLink(this, url, LinkContext.Text). That way instance links resolve to in-app pages the same way they do elsewhere. I'm not attaching a bare LinkMovementMethod or a Linkify pass, because that would open the browser and bypass the app's link routing. It also wouldn't turn markdown links into spans.

This needs imports for LinkUtils, LemmyTextHelper and LinkContext. I should probably check that bindText handles a TextView being re-bound, since the same fragment can show different rows. The test should create a reply whose markdown links to the admin's user page, then open it from the inbox. It should find exactly one URLSpan in contentText and click it. Then it should assert that a resumed PersonTabbedFragment appears with a PersonRefByName naming the admin.